The generated binding for the flight results menu no longer matches the menu model it reads from. The model's menu state LiveData accessor and the menu items' flag field have been renamed, so the binding reads members that no longer exist. The binding must read the renamed members so the filter and sort items get their flag state again and the build succeeds.

Right now the binding's executeBindings, under the 0xdL dirty-flag check, asks menuModel for its LiveData through getMenuState(). It then copies `enabled` from the filter and sort items into menuModelFilterItemEnabled and menuModelSortItemEnabled, next to iconRes, titleRes and colorRes. The model side now exposes the LiveData as getMenuStateLiveData(), and the per-item flag is called `visible`. So those reads point at members that are gone. I'm only changing the names the binding reads. The local variables keep their `...Enabled` names, and wherever they are applied further down stays as it is. That keeps the change small and leaves the view setters untouched.

One thing needs care. If `visible` means something different from the old `enabled`, then feeding it to an enabled setter could be wrong. I need to check the layout expression and the views it targets. The null handling stays the same: a null model leaves the value null, and null items leave the defaults. A test should bind a model whose filter and sort items have different visible values, then check that each view shows its own state and that a LiveData update re-binds.